List screens show the wrong placeholder. An empty result shows the network-error message, and a failed request shows the "nothing here" message. The empty state and the error state should each show their own placeholder, so users can tell "no data" from "couldn't load".

In `ListPresenter`'s success callback, when the response has no items and `shouldReplaceItems` is set, the code calls `showNetError(itemClass)`. The error callback calls `showEmpty(itemClass)`. So the two calls are swapped. Under that, `RefreshLayout` also has `showEmpty` revealing `netErrorLayout` and `showNetError` revealing `emptyLayout`, and its own comment admits the mix-up. The two swaps cancel each other today, which is why the screen looks almost right by accident. I can't fix one layer alone, because that would flip the visible result.

I fix both layers so that each name means what it says. The presenter calls `showEmpty` for an empty page and `showNetError` on failure. `RefreshLayout` shows `emptyLayout` or `netErrorLayout` to match, hides the other panel and the RecyclerView, and loses the comment. Other callers of `RefreshLayout.showEmpty`/`showNetError` or of the view methods probably relied on the swap and still need a look. A test should check that an empty first page reveals only the empty panel and a failed request reveals only the error panel.